Helper calls are scattered across the wrong utility classes. Launching an activity from a fragment, dialog view setup, and repeating scheduling live on a class whose name says futures. Account lookups live on an account-manager class instead of the account utilities. Callers such as the sleep history settings links should reach these helpers through the classes that actually own the behaviour, with no change in what users see.

In the sleep history click handling, both branches open an intent through FutureUtils.startActivity. One branch uses a data-type intent for bedtime history. The other uses either a data-type intent or the account settings VIEW_SETTINGS intent, depending on whether SLEEP_TYPES is empty. Both pass request code 0. The intent building is fine. The only issue is that the helper sits on a class named for futures, which is misleading. The same mismatch shows up in AlertDialogFragment's dialog view setup and in MetronomeDataServiceImpl's scheduleRepeating calls. So I'm moving these helpers to TraceHelper as a group rather than patching one caller.

The account lookups getAccountName and getAccount belong with AccountUtils, which already holds isValidAccount. ApiRecordingService needs an import for it. getCurrentAccountName stays on FitnessAccountManager for now. Arguments, request codes and control flow stay exactly as they are, including the early return after each startActivity. Every other caller of the old helpers across the project still needs a look. A test should pin down that the bedtime branch and the default branch still launch the same intents, with the same extras and request code 0.